The playlist setup form takes an EPG URL for M3U playlists and a username and password for Xtream accounts, but the import ignores them. An M3U import never picks up its custom XMLTV guide, and an Xtream account cannot sign in with its credentials. The import should use whatever the user typed in these fields.

Right now PlaylistSetupScreen hands onImportClicked only the trimmed name and one URL. That URL is m3uUrlOrPath for M3U and xtreamPortalUrl for Xtream. The EPG URL, username and password fields are filled in and then dropped. Because of that, the caller runs PlaylistImportCoroutine with an empty EPG URL and empty credentials, and all it can do is probe the single URL. I'll widen the callback to take name, url, epgUrl, username and password. Each value goes in only for its mode: the EPG URL for M3U, and the username and password for Xtream. The others are sent as empty strings, so stale text left in the hidden mode's fields can't leak through. I trim the username but not the password, because spaces can be part of a password.

Every caller of PlaylistSetupScreen has to change, and so does any preview. In PlaylistInputContent, a non-empty username should make the coroutine import the URL as an Xtream portal and pass the credentials. Without one, it keeps the old probe-then-M3U path with the EPG URL. I'll add tests for two cases. First, an M3U import with a guide URL should store programmes for a channel. Second, an Xtream import with username and password should load that account's streams.